The colour, crop-preset and video-splice lists stop compiling. The adapters still depend on a local item-provider base class and on a `model` package whose colour and crop items carry `value` and `isSelected`. The project's item classes now live elsewhere and use different field names. The adapters need to build against the library's provider base and the current item classes, and bind colour and selection as before.

Right now `ColorListAdapter` imports `model.ColorItem`, and its inner `ColorItemProvider` extends a project-local `provider.ItemProvider`. The binding code reads `item.value` for `Color.parseColor` and `item.isSelected` to decide whether to set the `shape_color` frame on `llColorSelected`. The colour class now sits in `bean`, with fields `color` and `selected`, so those references no longer compile. The local provider base has the same problem, and the tailor and splice adapters hit it as well. The library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, so I extend `BaseItemProvider<Object>` directly. The bind method keeps taking an `Object` and casting it to `ColorItem`. That is simpler than re-creating a thin local wrapper whose only job would be to pin the generic type.

The bind logic itself doesn't change. The colour string still has to be something `Color.parseColor` accepts, or binding throws. The frame is still cleared with `setBackground(null)` when an item is not selected, because rows are recycled. `TailorListAdapter` and `VideoSpliceAdapter` get the same base-class swap, and the tailor adapter moves to `bean.TailorItem` and `.selected`. Any code that builds colour items probably needs to use the new constructor. A test should bind a selected item and an unselected one into the same reused holder, and check both the background colour and that the frame is cleared.